The widget provider's image-loading code names its height variable with a misspelling, `HIGHT`, next to `WIDTH`. It works, but it looks careless and makes the code harder to read and search. It should be spelled correctly, and the app should behave exactly as it does now.

In `UILWidgetProvider`, the widget builds an `ImageSize` target from two local ints, `WIDTH` and `HIGHT`, both 70. It then passes that target to `ImageLoader.getInstance().loadImage` along with the display options and a `SimpleImageLoadingListener`. The misspelled name is only a readability problem. It is a method-local variable, so renaming it to `HEIGHT` touches just its declaration and its one use in the `ImageSize` constructor. Nothing outside the method can depend on it. The value, the sample-size comment and the load call stay as they are.

I could turn the two values into class constants or fold them into the constructor call. That would be a bigger change than this clean-up calls for, so I keep the rename narrow. The same pass renames the misleading `predictions` and `face` locals to `twitter` and `facebook` in `menulate`. No test is needed beyond confirming the build still compiles and the widget image still loads, since behaviour is unchanged.